On the face-transform result screen, both interaction ad placements ("changeface_result_interaction" on first permanent unlock, and the configurable placement) still go through `showAd`. Across the app, interaction placements are being moved onto one common ad API entry point. This screen should match them so interaction ads behave the same everywhere.

Right now `TransformResultActivity` calls `ServiceManager.getAdApi().showAd` in two places. The first-permanent-unlock path passes "changeface_result_interaction" with a null second argument. The other path runs only when `getSdkInfo().isReady()` and the placement is non-empty, and it passes `AdMode.INTERACTION`. Other interaction placements in the app are moving from `showAd`, `loadAd` or `requestAd` to `closeAd`. Examples are "qrcode_interaction", "word_function_interaction" and "ranging_result_interaction". Left alone, this screen would be the odd one out. I am switching both calls to `closeAd(adRequest, null)`.

I am not keeping the `AdMode.INTERACTION` argument. The other `closeAd` call sites pass either null or an `AdListener2`, not a mode, so I pass null here as well. Reward and fullscreen slots go elsewhere (`showReward`, `showInterstitial`), so they do not belong in this change. The `isReady()` check, the empty-placement check and the first-unlock condition all stay as they are. A test should check two things. When the SDK is ready and the placement is non-empty, `closeAd` is called with that placement and `showAd` is never called. When the placement is empty, no ad call is made.